The home screen's endless banner carousel starts on the very first page, so users cannot swipe backwards from it. It should open near the middle of its page range, as the code intends, so it swipes both ways and wraps seamlessly.

HomeFragment calls banner.setCurrentItem with a middle index aligned to a multiple of 4. It does so before banner.setAdapter, at the point where the titles are filled in. A ViewPager with no adapter probably ignores that call, so once the adapter is set the pager sits at item 0. The comment's goal of swiping both ways is never met. The fix is to move the setCurrentItem call after setAdapter. Overriding the adapter's starting position would be an indirect route. The auto-advance thread starts between the two calls, so its interaction with the start position still needs a look.

The product page banner in SingleInfo probably has the same ordering issue and should get the same treatment. In HomeJobsTest, the test should assert that getCurrentItem is at least Integer.MAX_VALUE / 2 - 3. The existing title check, which indexes by getCurrentItem() % 4, then runs at the real starting position.